The message/notice list screen (InfoActivity) refers to its layout, views, strings, drawable and colour by bare integer values. Nothing in the code says which resource each number means, so the screen is hard to read and review. A number can also silently end up pointing at the wrong resource, or at nothing, once resource ids are reassigned when resources are added or removed. I want every resource this screen uses referenced by its resource name, with no change to what the screen shows or how it behaves. That way it keeps working as the project's resources change.

Right now InfoActivity hands integer literals to getToolBarId, getLayoutId, findViewById, getString, mHeader.setDrawableLeft and mHeader.setTitleColor. These values are ids the build assigns, and they can be renumbered whenever a resource is added or removed. A renumbered id would give the wrong layout, a null view from findViewById, or a crash in initViews when noDataView.setVisibility is called. The file also does not import the module's R class, so nothing ties it to the generated ids.

The fix is to import cn.valnetia.electronic.app.personal.R and swap each literal for the matching named field. For this screen that means R.id.titleBar, R.layout.activity_info, R.id.no_data_view, R.id.notice_rv, R.id.no_data_desc, R.id.refreshLayout, R.string.string_no_notice, R.drawable.icon_white_back, R.color.white and R.string.string_cancel. The same numbers for the back icon, the white title colour and the cancel label appear in the sibling activities CertActivity, CertDetailActivity and EnterpriseActivity. I map them the same way there so the screens stay consistent.

I keep every call exactly as it is and change only the argument. A bigger cleanup is tempting, such as pulling the repeated header setup into BaseActivity, but that would mix a behaviour-neutral change with a refactor. One thing still needs a look: setTitleColor is given a colour resource id rather than a resolved colour. That was true before and stays true, so I am not changing it here. Other screens that switch on view ids probably need R.id values usable as case labels, which depends on how this module is built. InfoActivity has no such switch, so it is unaffected either way.

The other activities carry the same kind of literals and are converted alongside this one. A test should launch InfoActivity and check three things. The layout inflates with the title bar, recycler view, refresh layout and empty-state view all found. The empty-state description shows the "no notice" string. showErrorAlert shows the cancel label on its button. The header should show the white back icon and the activity's name as its title.